Brand feature flags are reached through different names at different call sites, and the separate video config is also consulted for stream settings. Callers such as the KYC and questionnaire checks in the system message controller should read feature flags through one brand feature accessor. This keeps feature lookups consistent and easier to follow.

In the system message controller, isKycRequired takes a BrandFeatures from getBrandConfig().getBrandFeatures() and checks isPendingDocumentCheck. isQuestionnaireRequired goes through the same getter to check isQuestionnaireEnabled. The brand config is getting a single features property that returns the feature config. Other callers are moving to it too, among them the KYC upload action, the login flow, the bottom menu and the video helper. So these two methods should read getFeatures() as well. Leaving them on the old getter would keep two names in use for the same thing. It would also stop the old getter from being dropped later, if that is planned.

The logic around the calls does not change. The KYC check still needs an input session, a busy login, a pending document check, a non-null app config and the KYC system message being enabled. The questionnaire check still needs the feature flag, an input session, a busy login and a UK pre-questionnaire found by QuestionnaireTrigger. A test should pin down that both methods give the same results for the same brand feature values as they do now. I still need to search for any remaining getBrandFeatures callers.